The recycle-bin code reads poorly because its names hide what things are. The recycle bin manager's logger is a lowercase field, unlike the uppercase logger constants elsewhere. Its DAO is just "dao". A photo group's second collection is called "photoList", which says nothing about what it holds. The restore path calls a vague "removeRecord". I want these renamed so each name says what the thing is, in both the move-to-bin and restore tasks, with no change in behaviour. That way the next person reading the recycle logic isn't misled.

MoveToRecycleBinTask moves each source file into the bin under a random name. It then writes a row with source_path, uuid and deletedTime into photo_recycle_bin through `this.recycleBin.dao`, and counts only a positive row id as success. Every failure branch logs through `RecycledPhotoManager.log`. After a photo is moved, the task removes it from the first group whose `photos` holds it, and also from that group's `photoList`. RestoreRecycledPhotosTask uses the same logger and calls `recycleBin.removeRecord(photo)`, both after a rename back to the source path succeeds and when the bin file has gone missing.

None of this is broken. The problem is that the names hide intent. `photoList` next to `photos` tells a reader nothing, but it is the group's selection, so I am calling it `selectedPhotos`. The logger becomes `LOG`, in line with the static `LOG` constants the notification DAOs use. The DAO becomes `recycleBinDao`, and `removeRecord` becomes `deleteRecycledPhotoRecord`. I am renaming rather than wrapping or aliasing, so no two names for one thing are left around. The DAO is typed `TaskBase` and reaches the database through `callback`, which is unclear, but I am leaving its type alone here.

Because these are field and method renames, every other caller in the project still needs a look and must be updated together, or the build breaks. That includes the declarations in RecycledPhotoManager and PhotoGroup. Behaviour must stay identical. The insert still succeeds only when the returned row id is > 0L. The group loop still stops at the first group that held the photo. A missing bin file on restore still deletes the record and counts as a failure. Tests should pin those outcomes and the log messages, which are otherwise unchanged.